The verification form test taps the address field and then confirms the address picker by taking the latest shown dialog. This breaks when an upload's loading dialog appears after the picker. The test needs to confirm the address picker reliably in either order.

Right now the test fills the contact name and phone and taps address_text. It then takes ShadowDialog.getLatestDialog() and looks up R.id.picker_confirm in it. That only works if the picker is the most recent dialog. If an upload started earlier in the form shows its loading dialog after the picker opens, getLatestDialog() returns the loading dialog. The lookup for picker_confirm then gives null, and the tap fails.

I don't want to make the test wait for the upload or dismiss the loading dialog, because that ties the test to upload timing. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that contains a picker_confirm view and tap that button. Taking the last match, not the first, keeps us on the picker that address_text just opened, in case an earlier picker is still in the list. The rest of the flow stays as it is: company intro, confirm_text, and launching RenzhengSuccessActivity.